The message-notification switch on the settings screen is tied to the wrong stored preference. It reads and writes the push-notify value instead of the received-notification value, so the switch can show the wrong on/off state. Tapping it can also ask the server for the wrong change, and a confirmed toggle updates a value that the rest of the notification handling probably does not read. The switch should show, request and save the received-notification setting, so that what the user sees matches what the server holds.

Right now `HomeSettingView` uses `PreferenceKeys.pushNotifyKey` in three places for the message switch. The request builder sends `{"0":"1"}` when the stored value is "0" and `{"0":"0"}` otherwise. `refreshSettingViews` picks `switch_active` for "1" and `switch_unactive` for "0". The success branch, taken when `response.getValue()` is "0", flips a stored "1" to "0" and anything else to "1", then refreshes. The button, `mesgNotifyButton`, is about received messages, but every one of these reads and writes uses the push-notify preference. That is the bug: the logic is right but the key is wrong.

I'll switch all three sites to `PreferenceKeys.receivedNotificationKey` together. If even one stayed on the old key, the view would show one preference while the toggle flipped another. I could copy values between the two keys or keep them in sync, but that adds state and hides the mix-up, so pointing at the right key is simpler. Other code still needs a check: anything that still relies on `pushNotifyKey` for this switch, and the place that fills `receivedNotificationKey` from the server, which probably exists. The inline comment naming PUSH_NOTIFY goes stale and should be reworded.

The edge-case behaviour stays as it is, just on the new key. A value that is neither "1" nor "0" leaves the background untouched, and a non-"0" value requests `{"0":"0"}`. A test should set `receivedNotificationKey` to "1" with `pushNotifyKey` set to something else. It should then check that the button is active, that the request carries `{"0":"0"}`, and that a "0" response stores "0" and shows the inactive switch. It should also check that a non-"0" response leaves the stored value unchanged.